In the interests dialog on the account screen, a box ticked in a dialog that was then closed with the back key (neither 确定 nor cancel) still counts the next time the dialog is used. Confirming a later pick then saves that stale interest along with the new one. Each dialog should start from its own ticks only.

The interest picker in AccountActivity.dialog() builds a grid of checkboxes whose ticks collect into the static MoneyDetailEntity.checkBoxValue. The boxes in a new dialog start unchecked, but that static value is not reset when the dialog opens. Probably only the buttons clear or consume it. A back press cancels the dialog without running either button handler, so whatever was ticked lingers and gets merged into the next confirmed choice. Clearing the value in each button or in a cancel listener would leave other ways of dismissing uncovered. Resetting it to "" at the top of dialog() ties the value to what the fresh boxes show, whatever ended the previous dialog.

In ProfileTest I extend the interests test after the existing 旅行 checks. It opens the dialog, ticks box 4 in R.id.gridview, and cancels via ShadowAlertDialog. Then it picks box 5 normally and asserts the field reads exactly 美图, so a leftover tick would make that check fail.